The dashboard's More list only offers settings, themes, backup, users, external players, the two refreshes and logout. Refreshing the account, editing the profile, choosing the live player and parental control exist as screens, but users cannot reach them from the dashboard. Add these four as entries in the More list, just before Logout, so users can open them.

At the moment MoreFragment builds eight rows, and the click handler maps positions 0 to 6 to intents. Everything else falls through to PlayerUtils.logoutUser. The drawer test in DashboardTest walks the rows in order and checks the name of each started activity. It also checks the refreshType extra on the two ImportActivity rows. I'm inserting Refresh account, Edit profile, Live player and Parental control between Refresh series and Logout. That keeps the first seven positions stable, so the existing index assertions for them still hold. Logout moves from 7 to 11, which means AccountTest's logout call also has to change from index 7 to 11. Logout stays in the else branch, so it remains the catch-all.

Refresh account reuses LogActivity with refresh_account set to true. Logout also ends up on LogActivity, so the screen name alone can't tell the two rows apart. The drawer test should therefore assert that refresh_account is true only at index 7 and false everywhere else, including for logout. The expected list gets EditProfileActivity, PlayerSelectionActivity and ParentalControlActivity, then LogActivity again for logout. The test should still end by checking that the dashboard is finishing after logout. I'll also widen the doc comment so it names the new entries.